Uploading a file together with a duration through `upLoadFile` to the common upload endpoint does not work correctly. The duration never arrives properly alongside the raw request body. The server should receive the duration value with the upload, so that media such as audio keeps its length metadata.

Today the two-argument `upLoadFile` posts to "file/api/uploadCommon" with the file as a `@Body RequestBody` and annotates `duration` with `@Part`. `@Part` only belongs to `@Multipart` methods, and this method is not marked multipart. Retrofit probably rejects the mix when it builds the call, or it at least cannot send the part beside a raw body. So the duration never gets to the server the way it is meant to.

I could turn the method into a `@Multipart` request, since `Multipart` and `Part` are already imported. But that would change how the file body is sent, and every caller that builds the `RequestBody` would need a look. Passing `duration` as a `@Query` parameter keeps the body untouched and adds the value to the URL instead, so only the annotation and its import change. That assumes the backend reads `duration` from the query string, which I still need to confirm. A null duration is probably just dropped from the URL. A test should check that the built request carries `duration` in its query and the file as the body.